The vip level values (free, normal, gold, platinum, diamond, expired) are only reachable through the Companion getters on VipLevel. Java callers cannot write something like VipLevel.GOLD, and cannot use the levels as compile-time constants such as switch case labels. The levels should be directly accessible on the annotation with their existing numeric values, while the current getters keep working.

Right now each level is a private static final int inside the nested Companion class. The only way out is the matching getter, such as getFREE() or getGOLD(). From Java that means going through a Companion instance and a method call. The result is not a constant expression, so it cannot serve as a case label or as an annotation argument. The simplest fix uses the fact that fields declared in an annotation interface are implicitly public, static and final. I move the six values to the top of VipLevel and keep their comments and numbers exactly: FREE 0, NORMAL 1, GOLD 2, PLATIUM 3, DIAMOND 4, EXPIRED 21. The Companion getters stay and now return the interface fields, so existing callers are unaffected.

I keep the misspelled PLATIUM name because callers probably depend on it. EXPIRED is not a tier in the 0–4 sequence, and the existing note about checking it by equality still applies. ShareType and PunishFlag get the same treatment so the annotations stay consistent. A test should check each constant's value, that each getter returns the same value, and that the constants compile as switch labels.